The ROM assessment classes in the vision exercise parameters reach into a chat-app module (ExerciseThreadProvider) just to compute a vector between two landmarks of a motion packet. The algorithms package should stop depending on app-layer code, so that landmark relations come from the packet itself.

Right now LyingSidewaysAngleLowerlegPositiveXUserxySideIndependentRom takes the knee landmark and gets a knee-to-ankle vector from ExerciseThreadProvider.landmarkRelation(packet, LandmarkName.CAMERA_ANKLE, kneeLandmark). It then flips that vector when its dot product with Vector3D.PLUS_X is below zero, which makes the result independent of the side the leg points to. The only thing it needs from ExerciseThreadProvider is that helper, and that import pulls an app.chat.modules type into the algorithms package. The relation is really a property of the VisionMotionPacket, so I will call packet.landmarkRelation(LandmarkName.CAMERA_ANKLE, kneeLandmark) and drop the import. The argument order stays the same. The dot-product flip and the !! on the knee landmark stay as they are.

The same swap has to be made in every other ROM class that calls the static helper, such as the supination, hip rotation, palm-wrist and heel units. In one of them the .angleTo(Vector3D.PLUS_K) reference also becomes Vector3D.PLUS_Z, which still needs a look to confirm the two are the same axis. A test should check that packet.landmarkRelation returns the same vector the old helper did. It should also check that this class gives equal angles for mirrored legs pointing toward +X and toward −X.